The agent factories each name their reflection locals differently: channelAgentClassName in CloudGameAgent, gnaAgentClassName, classNameP1, asrClass and antiAgentClassName elsewhere. The names are misleading or unclear, which makes the shared pattern hard to read. The goal is consistent, accurate names with no change in behaviour.

In CloudGameAgent, the factory reads "cloud_game_agent_class" into channelAgentClassName and skips reflection when the value is empty. Otherwise it loads the class through channelAgentClass and casts a new instance to CloudGameAgent. Any exception leads to the logged fallback to DefaultCloudGameAgent. The word "channel" is wrong here, probably carried over from ChannelAgent. The other factories have the same problem with gnaAgentClassName, classNameP1, asrClass and antiAgentClassName. I'll rename the config value to className everywhere and the loaded Class to agentClass in this file, plus CookieAgent, CrashAgent and LogAgent.

This is purely a rename. The config keys, log messages, the empty-string check and the catch behaviour all stay as they are. That includes CrashAgent's narrower catches and its mislabelled NoClassDefFoundError message, which I'm not touching here. I'll leave clazz, cls and debugSettingAgentClass alone because they already read clearly. No new test is needed beyond checking that each factory still builds the configured agent or falls back to the default.